A tap in the test session sends a press, waits a fixed 150 ms, sends a release, and waits 150 ms more. If the game renders slowly, it may not process the press or release before the next step. Taps should reliably register however slowly the game draws frames.

Right now `tap` calls `press`, then `waitMs(150)`, then `release`, then `waitMs(150)` again. That is purely wall-clock timing. The game only sees touch input when it runs its own frames, so under load 150 ms can pass with few or no game frames drawn. The press then merges with the release, or the next tap starts before the game has handled this one. The old doc comment even promises "two frames", which the code never checks.

I'll add a private `waitForGame` helper. It keeps the 150 ms floor, then loops calling `frame()` until `GfxUtil.frameTick` has advanced by three from where it stood on entry. I'll use it after both the press and the release. A 5000 ms deadline keeps a stalled game from hanging the test forever. I'm assuming `frameTick` is only ever incremented. A test should pin down that a tap registers even when frames are slow.